The codebase uses placeholder-style names with a "2" suffix, such as `Account2` for the client account class and `TextUtils2` for the string helper object. These names say nothing about what the types are, and they are easy to confuse with similarly named classes. Give them descriptive names across the project, including the signup screen, so the code is easier to read. Behaviour must not change.

The signup screen refers to the client account class `Account2`. It builds one from the stored username and the encoded password, with a null third argument, once signup completes. It also calls `TextUtils2.INSTANCE.isValidEmail` to check the email field before it submits. Neither name tells a reader what the thing is. `Account2` also clashes in spirit with an `app.account.Account2` interface that history entries implement. I'm renaming the client class to `BaseAccount` and the helper object to `StringHelpers`. Separately, the history-side interface becomes `HistoryEntry`, and `ObjectList2` becomes `ObjectArrayList`.

A typealias or deprecated shim would let me change callers gradually, but that keeps the confusing names around. A straight rename across every user is cleaner. The Kotlin sites that must follow include `AccountRegistry` (the `accountKey` companion call), `AccountEvent`, `LoginResult`, `ProfileEnvironment` and its impl, `PlugInEnvironment`, `WorkflowType`, and `AccountDisplayName`. The nested `EmailValidator` import and the Java callers of `isValidEmail`, `isNullOrEmpty` and `nullToEmpty` also need updating. Nothing should behave differently, so the existing tests plus a clean build are enough. An email-validation test on signup and a check that the account is set after signup would confirm it.